The trash screen has fallen out of step with the shared activity base class and helper APIs, which the rest of the gallery screens already follow after a round of renames. It still uses the old names for the title switcher, the selected-count text, the select-all indicator, the selection-cancel hook, the reload call and the trash helper, so it no longer builds. Bring the trash screen in line with the current names. Its behaviour should stay the same: selecting, counting, select-all, moving to trash, restoring, deleting and reloading on data events.

Today TrashActivity wires up its adapter, listens as the selection listener and reloads in several places: after setup, after a confirmed delete, after a successful trash action, on TrashChangeEvent, DataRefreshEvent and ImageIndexEvent, and in onResume when AppConfig.trashKeepDays differs from lastCount. Every one of those reloads goes through refreshAfterChange(). The class also overrides cancelSelection(), which deselects everything when the adapter is in select mode. It refers to the view fields selectAllView, selectCountText and titleFlipper, and it calls ImageActions.trashSelected.

The sibling activities already use the newer names. AlbumImageActivity now drives the select-all state through favoriteButton and the count through titleView, and the other screens have moved their imports and helpers the same way. The fields and methods TrashActivity uses probably no longer exist under those names in the shared base or in ImageActions, so this screen is the one that fails to build. The fix is to use the current names here rather than bring back old aliases in the base class. Aliases would leave two names for the same thing, and the other activities have already moved on.

The delicate part is the overlap of names. In the base class, the hook I override for leaving selection is probably now called refreshAfterChange, which is the old name of my reload call. So the override body that deselects when isSelectMode() is true moves under refreshAfterChange(). Every place that meant "reload the list" has to switch to refreshData(), including the one at the end of setup. If I renamed only the override and left the reload calls alone, the code would still build, but each data event would just clear the selection instead of reloading. That failure would be silent. I need to find every reload call site: setup, the delete confirmation, the trash success callback, onResume and the three event subscribers.

The view renames are mechanical. setSelectAllChecked and resetSelectionText now set favoriteButton's selected state and titleView's text. onCountChanged writes the count into titleView and still marks select-all only when count equals adapter.getItemCount(). onSelectModeChanged flips viewFlipper between child 1 and child 0 and keeps the clearAnimation calls before each bar animation. The trash call becomes ImageActions.trashImages, and its callback still deselects and reloads only on success.

Edge cases hold as before. The onResume reload is still guarded by adapter != null and a changed keep-days value. An empty selection still returns before trashing. Deselecting only happens in select mode. I should check that the base class really invokes refreshAfterChange() when selection should end. I also need to check that refreshData() is defined, either in the base class or in this activity, and that it reloads without also clearing the selection where a caller doesn't expect it.

For tests, I want to confirm that each data event triggers a reload, not just a deselect. Changing trashKeepDays and resuming should reload the list once. The count title should track the selection, and the select-all indicator should turn on only when every item is selected. Entering and leaving select mode should switch the flipper child and show or hide the bottom bar. A failed trash action should leave the selection in place.